The gallery adapter's view-creation and binding methods take an integer parameter just called `i`. A reader can't tell whether it is a view type or an item position, and in this adapter it is one or the other depending on the method. Give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In GalleryAdapter, the two overrides named `a` delegate to `onCreateViewHolder` and `onBindViewHolder`. Every one of these methods takes an int named `i`. In the create path that int is the view type, which inflation does not use. In the bind path it is the index used in `photos.get(i)` to fetch the Photo whose thumbnail is loaded. The identical name hides that difference, and `a` gives no hint either. So anyone reading the adapter has to work out what `i` means from how it is used.

The cleanest fix is a plain rename. The create-side parameters become `viewType` and the bind-side ones become `position`, matching RecyclerView conventions. I am leaving the method names `a` and the types `RecyclerView.w`/`a_2` alone. Those are what the superclass expects, and renaming overrides could break dispatch. Parameter names do not affect signatures or callers, so no other code needs updating for this. There is no behaviour to pin down with a new test. An adapter test that binds a position and checks that the matching photo's thumbnail is requested would be enough to confirm nothing shifted.